Two problems in the portfolio screen's cloud handling. If a user has a valid session but the stored vault cannot be read, the app does not fall back to the login screen as intended. It stays stuck on "Loading…". It should show login, with "Forgot password" available. Separately, quick successive edits each start their own cloud save. A later save can go out with an outdated revision and report a false "Conflict: newer cloud copy exists". The locally remembered cloud copy can also drift from what was actually uploaded. Saves should reach the cloud in order, without spurious conflicts.

At start-up, `init` wraps `api.me()` in `runCatching` and then does the rest of the work in `.onSuccess`: it fetches the vault with `api.getVault()`, imports the cloud PIN state and picks a screen. The comment says any failure should lead to the login screen. But `onSuccess` runs its lambda outside the catching scope. If `getVault` or the later decoding throws, as it does for a payload that is only `{"settings": {}}`, the exception escapes the chain. The failure branch that probably routes to login never runs, and the screen is left on "Loading…". Switching to `mapCatching` puts that work inside the result, so a failure there takes the same path as having no session. I still need to check that the branch after it handles the failure the way it does for `me()`.

The sync path launches a new coroutine for every change. Each one reads `_state.value.revision` when its `putVault` runs. Two saves in quick succession both send the same revision, so the second gets a 409 and is reported as a conflict even though the cloud copy came from this device. There is a second issue on success. `pendingVault.payload` is rebuilt from `_state.value.data` at that moment, not from what was sent. If the data changed during the request, pendingVault then describes a payload the cloud never received, and the next upload and unlock start from it.

I want to serialize uploads with a `Mutex` around the whole save, including setting "Saving…". Each upload then reads the revision only after the previous one has stored its result. Cancelling the previous job instead is tempting, but a cancelled PUT may already have reached the server, which would leave the local revision unknown. Debouncing would cut down requests but still not order them. For the payload, I'll attach the built `cloudPayload` to the response with `copy(payload = cloudPayload)` and store `it.payload`. That way pendingVault records exactly what was uploaded, and the payload is built once instead of twice.

On edge cases: if one save fails with a real 409, the queued saves still carry the old revision and will also fail. That is honest, since the cloud really is newer. Offline failures leave the revision untouched, so the next save retries from the same point. The lock is only taken once per launch, so non-reentrancy does not matter.

For tests, the account test should set up a session with an unreadable vault payload. It should then check that "Forgot password" appears and that "Loading…" goes away. For sync, a worthwhile test makes several edits in quick succession. It should check that they end in "Saved securely" with no conflict, and that the final cloud payload matches the last local data.